The database accessors still carry names from some other domain. Accounts are reached through `trackDao()`, wallets through `productDao()` and transactions through `profileDao()`, and a transaction query is called `listByGroup`. Anyone reading the wallet, archive or transaction code, or the tests for them, has to keep converting these names back to what they mean, and that invites mistakes.

The accessors should be named for what they return: accounts, wallets and transactions. The per-account transaction list should say it is filtered by account. What the app does and the data it stores should stay exactly the same.

The tests set up data through four DAO accessors on the database object. `trackDao()` inserts and reads `TrackEntry` rows that act as accounts (currency "USD", balance kept in `durationMs`). `productDao()` handles `ProductRecord` wallets, whose balance is in `createdMillis`. `profileDao()` stores `UserProfile` rows and reads them back as `Transaction`, with `listByGroup(accountId)` returning every transaction for an account. The naming is inconsistent: the accessor names describe something else, while the test assertions are about accounts, wallets and transactions.

I will rename only the accessors and the one query whose name misleads. They become `accountDao()`, `walletDao()`, `transactionDao()` and `listByAccount`. I am leaving the entity classes, table names and column names as they are. Renaming `TrackEntry`, `ProductRecord`, `UserProfile` or fields like `durationMs` would change the Room schema and require a migration. Raw SQL such as `SELECT MAX(reorder) FROM ProductRecord` and `SELECT MAX(age) FROM UserProfile` still refers to those tables, so they have to keep their names. This is a mechanical rename, so `getById`, `insert`, `update`, `listByName`, `listBySearch`, `listInRange` and `findLinkingId` keep their names and behaviour. `categoryItemDao()` stays as well. Whether `scheduleDao()` is renamed still needs a look.

The rename has to reach every caller at the same moment, or the build breaks. That covers the database class and the DAO interfaces, and probably the view models and activities. It also covers the Robolectric tests: this wallet screen test, `ArchivedActivityTest`, `DataQueriesTest`, `CreateTransactionTest`, and any others that use the old names. There is a risk of partial substitution. `listByGroup` could also exist on another DAO where "group" really means something else, so I will only rename it on the transaction DAO.

No new behaviour means no new tests. The existing tests must pass unchanged apart from the call names. In this test, correcting the Cash wallet to 45000 must still give that wallet balance 45000, account balance 95000 and two transactions for the account. The booked correction must have amount -5000, type 1 and wallet 9001. A second correction to 46000 must give account balance 96000 with the transaction count still 2. These assertions confirm the renamed accessors point to the same tables and queries as before.